Two date helpers give wrong results depending on the device's time zone and the calendar. "Yesterday" is found by subtracting a fixed 24 hours, which can land on the wrong day around daylight-saving changes. Timestamps with a literal trailing Z are read as local time, not UTC, so displayed times and parsed dates are shifted. Both should match the calendar and the UTC meaning of Z.

Right now isSameDayAsYesterday takes System.currentTimeMillis() minus 86400000 and compares that instant's day with the given date. On a day that is 23 or 25 hours long because of a daylight-saving switch, that can skip or repeat a calendar day near midnight. The class already has dateOffsetFromToday, which probably steps back one calendar day at the same time of day. Using dateOffsetFromToday(-1).time is better than adjusting the constant by hand. I still need to check that it uses the same default zone as isSameDay. A test should freeze the clock just after midnight on a DST transition day and confirm that a date from the previous calendar day counts as yesterday.

The second bug is in the parsers. The pattern "yyyyMMdd'T'HHmmss'Z'" treats Z as plain text, so SimpleDateFormat reads the digits in the default time zone, and the existing comment says as much. The Z means UTC, so I set the parsing formatter's timeZone to UTC in both places and update the comment. The output formatter "HH:mm" keeps the default zone, which gives a correct conversion to local time. The numeric-offset fallback already carries its own zone and stays as it is. Tests should run with a non-UTC default zone and check that "20240101T120000Z" parses to the UTC instant and formats to the local hour.